Several Robolectric test classes each move the main looper's clock on and then let the app and the test server answer, and each does it its own way. The hail-to-app 3-D Secure test has a local helper that waits 500 ms after the 61-second jump. The events poll and the pay-at-end flow wait 1000 ms or 1500 ms, and one pay-at-end step skips the wait entirely. Only the tracking tests have a shared helper. Every test that signs in should use one common way to let time pass and have the app settle.

In the hail-to-app 3-D Secure test, aMinuteOn idles the main looper for 61 seconds and then calls AppHost.run(500). The other classes use the same idle-then-run pattern with their own waits. EventsCase.poll waits 1000 ms. PayAtEndCase waits 1500 ms after moving the booking to PaymentRequired. PayAtEndThreeDSecureTest idles for 61 seconds with no AppHost.run at all. TrackingCase already has a later(seconds) helper that idles and then runs for 1500 ms, but it is protected in that subclass of SignInCase. The 500 ms in the hail-to-app test is probably shorter than the others only by accident. When the timeout fires, the reset to Pay now may need a server round trip, so a short wait could make the test flaky.

I could copy later into each case, but HailToAppCase and PayAtEndCase both derive from AddCardCase, and EventsCase and TrackingCase derive from SignInCase. Moving later up into SignInCase probably reaches all of them through a single definition, with 1500 ms as the shared wait. After that, the local aMinuteOn goes and both of its calls become later(61). I also drop the Looper and Duration imports, since nothing else in the file uses them, and merge the two comments about the loaded bank page into one.

The test still needs to show that an unloaded bank page times out and Pay now comes back after 61 seconds. It also needs to show that a page which has loaded keeps the web view shown past the minute. The longer wait must not hide either of these.